The test that checks an edited object causes the study's ruled files to be resent does not run the forward the way it happens in practice. It starts the send manager, attaches a fake helper on a socket that answers "RESULT: OK-APPLY", and detaches it afterwards. The test should instead set the destination device up to apply edits while sending, pass the edited PbR object, and run the forward through the normal batch open, run and close sequence. The resend it expects should stay the same, and the device configuration it writes should be removed afterwards.

Right now `editedObjectResendsTheRuledFilesOfTheStudy` calls `ObjectForward.checkAndCreateSendMan()` and opens an `AFUNIXServerSocket` through `SendManTest.fakeHelper` with a canned "RESULT: OK-APPLY" reply. It then attaches that helper to `ObjectForward.s_sendManager` for the current thread and calls a bare `runCommand` with `-E`. This ties the test to the send manager internals, the thread name and a socket path under TMP. The "edits applied" outcome is whatever the fake says, not something that comes from device configuration.

I want the condition to come from the device instead. I'll write `HARD_EDIT="YES"` into `DICOM_VAR/devices/<DEV>.cfg`, creating the parent directory first. That is probably what makes the sender apply the PbR edits while sending (+aa). I'll pass the PbR with `-r PbR.1` and run one `ObjectForward` instance through `batchOpen`, `runCommand` and `batchClose` on the same properties, so the sender is set up and torn down the way a real batch does it. Both `batchOpen` and `runCommand` should return 0. I still need to check that `batchClose` does not depend on the forward having succeeded.

The expected spool does not change. There should be three `DELTA_FORWARD_OBJECT_HIGH` tasks, for PbR.1, obj2.dcm and obj3.dcm. The originally sent obj1.dcm, note.txt, .hidden and the .info directory must not be resent. In the `finally` block the socket detach goes away and `cfg.delete()` takes its place. Otherwise the HARD_EDIT setting would leak into other tests that use the same DEV. The unspool and reference-counter cleanup stay as they are. Other tests in the class probably still use `SendManTest`, so I'll keep the import unless it becomes unused.